In the hijaiyah quiz game, if the player answers the final question and closes the feedback popup with "Tutup" while that answer's sound is still playing, a result screen can still appear once the sound ends, even though the game is closing. Closing should end the game quietly: no result shown.

The game probably waits for the answer sound to finish before it moves on. After the tenth answer, that step is the result popup. Pressing "Tutup" finishes the activity, but the delayed callback is probably still queued on the handler or tied to the sound's completion. When it fires, it opens a fresh result PopupWindow over an activity that is finishing. The fix belongs in the game controller: closing should cancel the pending step, or the step should check whether the activity is finishing before it shows anything. I prefer cancelling at the source. A guard that only hides a window after it appears would still create that window.

The test should run the real sequence. It answers nine questions correctly, clicks the first answer of the tenth, and captures the feedback popup. Then it clicks "Tutup" and advances time well past the sound. It asserts that the latest popup is still that same feedback window, which proves no result popup was created. It also asserts that the feedback popup is no longer showing and that the activity is finishing.